The praise-result callback names its parameters i, s and s1, so anyone reading the handler has to guess that they are the result code, error message and response data. The parameters should get descriptive names, with the same behaviour as before, so the comment code stays easy to maintain.

In PraiseResultListener, onAddPraiseReturn takes (int i, String s, String s1). It logs i and s. Only when i is 0 does it set the pressed praise background on the view and store the row's total praise as Integer.parseInt of the bean's value plus one. The names carry no meaning, and s1 is never used. The sibling SDK listeners for praise, comment lists, replies and adds use the same pattern, and I am renaming them all to resultCode and errorMsg. Here I call the third parameter data.

This is a rename only. The log tag and the message text ("i = ", "  s = ") stay as they are so log filtering keeps working. The success check and the parse behaviour stay untouched, including the existing NumberFormatException on a non-numeric count, which is outside this task. A test should confirm that code 0 still increments the count, for example "12" to "13", and that a non-zero code leaves the row unchanged.